When a recipe search fails, for example because the network request throws, the recipe search screen shows nothing. The failure is printed to the console only, so the user cannot tell an error from an empty result. The user should see a visible message that the search failed, including the error's text.

Today RecipeSearchFragment catches exceptions in two places: the initial request and the query-submit path in the SearchView listener. Each catch prints "Exception: " plus the message to a print stream and then calls onRequestFailed(). That override has an empty body. So the failure is logged, but the screen stays as it was and the user is left waiting. The callback also takes no argument, so even a real implementation would have nothing to show.

I'll make the callback carry the exception message and have both catch sites pass exception.getMessage(). The fragment will then show a long Toast built from a string resource, food_search_failed, formatted with that message, using L() as the context. That resource and the callback's declaration in its listener interface probably need updating in other files, along with any other implementers. Two edge cases matter. getMessage() can be null, so the format must still read sensibly. L() must return a context whenever the failure fires. A test should check that a thrown request leads to a toast containing the message.